The trade menu code and several other menus (social/teams, warps, price tracker, control center) build their slot sets and item lore lists through odd helper classes under com.cyrito.internal whose purpose is unclear, instead of the standard Java collection factories. It makes the sources hard to read and ties them to an internal package nobody wants to maintain. I want these menus to use ordinary JDK collections so the code reads normally and loses that dependency. Menu layout, lore text, slot positions and click actions must stay exactly as they are.

In the trade manager, two fixed slot sets, leftSlots and rightSlots, hold player A's and player B's offer grids. Each has nine slot numbers: 10–12, 19–21, 28–30 on the left and 14–16, 23–25, 32–34 on the right. render draws the divider panes at 4, 13, 22, 31 and 40, the two summary heads at 0 and 8, and the confirm buttons at 36 and 44. All of these go through J_U_Set.of and J_U_List.of, which are imported from a deep internal package. I can't tell why those wrappers exist. They add nothing a reader can see over java.util.Set.of and List.of, and they are the only reason for those two imports.

My plan is to call Set.of and List.of directly and drop both internal imports. I could write a local helper or use Arrays.asList, or build a HashSet the way the nearby closing field does. Those all add noise or change mutability for no reason. The JDK factories are the obvious one-to-one match, and they keep the fields just as fixed as they were meant to be. Set is already imported because the fields are declared with it. I still need to check that java.util.List is imported in this file, since one of the other menus needs that import added.

A few edge cases. Set.of throws on duplicate elements, but the nine values in each grid are distinct, so field initialisation can't fail. List.of rejects nulls. The head lore is made of moneyLine, shardsLine and a literal confirmed/not-confirmed string. The player names are already guarded, so an offline participant shows "Player A" or "Player B" instead of a null. I should still check that moneyLine and shardsLine never return null. The empty List.of() passed for the divider panes has to infer List<String> from button's parameter. Target typing should handle that; PriceTracker spells out List.<String>of() in one spot, and that works too. Both factories return immutable collections, so I'll confirm nothing mutates leftSlots or rightSlots. They look like they are only used for membership checks on clicks.

The same swap is needed everywhere the helpers appear. That means SocialManager, where J_L_String is imported too and needs its own look; PriceTracker, which needs java.util.List imported; MenuManager; and probably more menus. I also have to confirm the build targets a Java level that has these factories, because after this they come from the JDK directly. Once no file refers to the internal stubs, I can check whether anything else still depends on that package.

A test should pin down that leftSlots and rightSlots contain exactly those nine slots each, with no overlap between them and no overlap with the divider column. After render, slots 4, 13, 22, 31 and 40 should hold panes with the NONE action. Slots 0 and 8 should hold heads whose lore is the money line, the shards line and the confirm state in that order. Slots 36 and 44 should carry CONFIRM:A and CONFIRM:B, with dye colour following each confirm flag. Items in the offer grids should survive a rerender untouched.